The ad-entry model's accessors have misleading names, which makes the ad sync and exit-screen code hard to follow. The value stored as the "image URL" is really the bare image or package name, used for matching entries and building download URLs. The "icon URL" is really a local file path to the downloaded icon. The "priority" is really the version number read from the version key and compared to decide whether to re-download. I want these properties named for what they hold, across the model and its callers, with no change in behaviour or in the stored JSON format.

Right now AdEntry has three confusingly named properties. The first is imageUrl. In the sync thread, when the source is "fromServer", it gets the icon-link value with imageExtension appended; otherwise it gets the raw icon-link value. indexOfApp then compares it to a package name, and the version lookup also matches on it. In practice it is a name, not a URL. The second is iconUrl. It receives the result of downloadFile or appsDir plus the package name, is written under localIconPathKey, and ExitActivity1 loads it into Glide behind "file://". That makes it a local path. The third is priority. It is read from and written to versionKey, and the update check compares it to decide whether a newer icon must be downloaded. That makes it a version. ExitActivity1 even carries a comment explaining that priority is read from the version key, which is a sign the name is wrong.

There is no functional bug to fix. The problem is that every reader has to translate these names mentally, and that is where mistakes creep in. The 1127 update branch is a good example: "getPriority() > localVersion" reads like a comparison of unrelated things, when it is really a comparison of two versions.

I'll rename the fields and accessors in AdEntry to imagePath, imageName and version, and update copy() to match. I could keep the old accessors as deprecated aliases. That would leave two names for one concept, though, and the callers are few and internal, so a clean rename is simpler. I also won't rename the JSON keys (iconLinkKey, localIconPathKey, versionKey) or the "main_ads" wrapper key. Those define the persisted and server formats. Changing them would break snapshots already saved on devices and the server contract. This change is only about the in-memory names.

Every call site in the sync thread needs updating. That covers parsing the app list from server or storage, indexOfApp, serializing allApps, building localMainAds and localExitAds, saving exit and main ads, reading saved ads back, the per-app new, updated and metadata-changed branches, and the version lookup across exitAds and mainAds. ExitActivity1 needs the same treatment for parsing and for the Glide load. I'll drop its "Priority is read from the version key" comment, since it becomes redundant. I still need to check for any other users of AdEntry, such as other exit or main-ad activities, so the build doesn't break.

Some details must survive the rename exactly. The "fromServer" branch still appends imageExtension and the other branch doesn't. The comment about version 0 meaning "not found" still holds, and the condition stays "localVersion != 0 && newer > localVersion". The metadata branch still rebuilds the path from appsDir instead of downloading. AdEntry is Serializable and has no explicit serialVersionUID, so renaming fields changes the computed serialVersionUID. Any Java-serialized AdEntry held somewhere, such as an intent extra across a process or something on disk, would fail to deserialize. I should probably check whether AdEntry is ever serialized that way. The JSON snapshots themselves are unaffected.

For tests, a round trip should confirm that the JSON written for an entry keeps the same keys and values as before. Another test should check that copy() preserves name, imageName, link, imagePath and version. The update logic should still download only when the saved version is non-zero and strictly lower than the server version. Matching in indexOfApp and the version lookup should still work on the image name.